Several Robolectric test classes share one JVM, and static state left by one class breaks the next. Butterknife's click debounce can stay switched off, so clicks in a later test are swallowed. Tests should get working clicks whatever ran before them, without each class carrying its own reflection hack.

In nameToTextCodeToBarcodeRow2ShownRows1To3Printed I reach into butterknife.internal.DebouncingOnClickListener by reflection and set its static "enabled" field back to true. Butterknife turns clicks back on through a main-looper post, and a previous test's looper may have dropped that post. ExcelImportTest's setUp repeats the same three lines, and GroupsDialogTest has no such reset and probably needs one. Copying the reflection into every class spreads a fragile reference to a private field, so I want it in one place.

I'll put it in a small shared helper for static state that outlives a test, TestState.enableClicks(), and call it from this test, from ExcelImportTest's setUp and from GroupsDialogTest's setUp. The helper still throws Exception, so callers need no change to their throws clauses. The test itself stays as it is; what matters is that a click works even when an earlier class ran first.